The appeal button on a paid P2P order should appear only once ten minutes have passed since payment. Today the order detail screen does not refresh to show the button when that permission changes while the status stays "paid". Buyers could then appeal too early, or never see the button at the moment they become eligible.

The detail dialog rebuilds its body only when bodySig changes. That signature covers status, receive, disputeReason, arbitrateNote, the payment method fields and other core fields. It does not cover the server's "can" permission object. When the order is paid and the dispute window opens, status stays "paid", so the signature is unchanged and the appeal button never appears until some other field changes. I am adding "can" to the signature and updating the comment to match. That is simpler than special-casing timers on the client, and it keeps the server as the authority on when an appeal is allowed.

The test needs to pin this behaviour down. It sets P2pOrders.disputeAfterMs to ten minutes and marks the order paid now. It asserts there is no exact "申诉" button. Then it backdates paidAt by the window and has the seller send a message. The push refetches the order while status is still paid, and the button must appear. The existing appeal-and-arbitration flow then continues as before.